The events calendar ignores the active filter when it builds its rows for the selected day: it lists every event on that day, even ones the user has filtered out. The view model also always begins on the first tab, ignoring the tab it was created for. The shown day's events should respect the current filter selection, and the initial tab should match the requested one.

In the calendar row builder I take the `events` collection and keep only the entries whose `dayKey` equals `selectedDayKey`. That skips the user's filter choices, so a filtered view still shows every event on the selected date in the calendar rows. The fix is to pick the source list first. If `state.selectedFilterIds` is empty or contains `FILTER_ALL_ID`, I use the full `events` list. Otherwise I use `filterEvents()`, which probably already applies the selected filters elsewhere in the class; I need to check that it reads the same state. After that I narrow the chosen list by day as before. I keep the local name `events`, so the code below, which reads `events[0]`, stays the same.

Separately, `currentTabIndex` is hard-coded to 0. It should start from the `tabIndex` value, probably a constructor parameter, so the model begins on the right tab. A test should select a day that has events both inside and outside the active filter and check that only the matching ones appear. It should also check that the "All" case and the no-selection case still show every event for that day.